The structure type and structure piece type used by the sand pyramid are currently held in static fields that are filled in eagerly. They should be resolved only when they are actually needed. This lets registration happen through a deferred, loader-friendly mechanism and avoids touching registry objects before they exist.

Right now SandPyramidPiece passes AlphaStructures.SAND_PYRAMID_PIECE straight into the superclass constructor, both in the constructor that builds from an origin and in the one that builds from NBT. SandPyramidStructure likewise returns AlphaStructures.SAND_PYRAMID from method_41618. Those references assume the fields already hold registered instances when the classes first read them. I want AlphaStructures to expose holders that are filled in later. So every use site has to call get() at the point of use rather than read the field directly.

The bounding box math, the method_14926 facing call and the NBT reads of OriginX and OriginY stay as they are. Only the type argument changes. I still need to look through the rest of the project for other direct uses of these AlphaStructures fields, since any I miss will fail to compile once the fields become holders. A test should check that a piece rebuilt from NBT reports the same piece type as one built from coordinates. It should also check that the structure's method_41618 returns the registered type.